The update-offer test in the start tests is flaky on a loaded machine. Sometimes the welcome screen goes straight on to the guide without showing the "new version" dialog, and the test then fails on a null dialog or a null intent, which says nothing about the real cause. The test should tolerate that known timing case, as a user would by starting the app again. It should still fail clearly in every other case. The helper waits should also report what they were waiting for when they time out, instead of handing back nulls that fail later.

Today the update test builds WelcomeActivity once, waits for the token, and then waits up to 20 s for a dialog without checking what TestServer.waitFor returns. It then taps the dialog's confirm_del button and reads getNextStartedService() directly. If no dialog appears, ShadowDialog.getLatestDialog() is null and the tap fails with a bare NullPointerException. The helpers hide failures the same way. waitForStart returns null on timeout, so callers fail later on guide.getComponent(). waitForToken simply falls out of its loop after 200 tries, and only the first test checks the token afterwards.

The cause, as I understand it, is in WelcomeActivity.checkVersion. It gives the version request 200 ms to connect and 200 ms to read. The server replacement answers in a few milliseconds. But a GC pause in the test JVM under load can land inside that window. The welcome then treats it like a slow network: it skips the offer, stores no version, and moves on to GuideActivity. That is correct app behaviour, so I don't want to change the timeouts in the app just for tests. The honest fix is in the test: do what a user would do and start the app again.

I'll loop over starts. Each pass builds the activity, waits for the token, then waits for either a dialog or a started activity, and asserts that one of them happened within 20 s. If a dialog shows, the loop ends. Otherwise I have to make sure this really is the timing case and not a real regression. A welcome that got an answer with no newer version stores the version it was offered, so I assert the "version" preference is still empty. I cap the attempts with start < 3, so at most two restarts. I also consume the GuideActivity intent and check it really is the guide, so the next pass sees a clean queue. Retrying without these checks would quietly mask a broken version endpoint, which I want to avoid. I'll put a comment above the loop explaining the single cause it covers.

After the dialog, I pull the started service into a variable and assertNotNull it with a message about 立刻升级 starting no download, then check its class. That way a missing download reads as that, not as an NPE.

For the helpers, waitForStart throws an AssertionError naming the millis instead of returning null. waitForToken asserts the token is non-empty with a message about us_imei.do and 10 s, which matches 200 × 50 ms. The explicit token assert in the first test then becomes redundant, so I drop it. Any other caller that relied on a null from waitForStart would now fail instead. That probably never happens intentionally, but I should check the other callers in the file. I also need SharedPreferences and assertNotNull imported if they aren't already.

What the test now pins down: the update dialog must appear within three starts. Every start that skips it must leave no stored version and go to the guide. Confirming the dialog must start DownloadService, and the install intent must follow.